In the village screen, three buttons are shown or hidden based on a life-skill "locked" flag. Now that this state is modelled as a couple relationship, that flag no longer says whether the player is already in a couple. The buttons should depend on whether the player has a couple. Then coupled players stop seeing entries meant only for single players.

In VillageScene, three village buttons are gated on `!game.lifeSkillState.isLocked()`. One is the skill page that appears when visiting another village whose current user shares the player's sex. The other two are the quest page and quest panel in the player's own village. The quest page's callback uses action 8, and ActionCallback handles that case by sending the couple "getMyPropose" request. So these buttons are really about proposing. The condition that matters is whether the player already has a couple, not a generic lock. The life-skill state is being reworked around couple data, with `hasCouple()`, `couple`, `proposes`, `coupleTree` and `ringRewards`. PopupView already switches to `hasCouple()` for the same kind of check, so I use it here too rather than keep a separate lock notion that may drift from it.

The other conditions stay as they are: the sex match, `visit == null` and `isInOwnVillage()`. Any remaining callers of `isLocked` probably still need a look. A test should show that each of the three buttons is attached when `hasCouple()` is false and left out when it is true.